In the purchase test class, the short three-argument `pay` helper sits on its own between test methods, away from the helper it forwards to. That makes the class harder to scan. Tests and helpers should be grouped, with no change to how any test behaves.

Right now the private `pay(goodsId, price, paid)` overload, which just calls the four-argument `pay` with `false`, sits between the end of one test and `screenWithoutSkuReportsFailureAndCloses`. It splits the run of test methods, and a reader has to jump around to follow what it delegates to. After the test that asserts "not a completed, signed purchase" there is a documented helper block, probably the fuller `pay` overload. I want to move the short overload so it sits just before that block, keeping the two together below the tests.

I considered two other options. One is to move the documented helper up instead, but that shifts more code. The other is to drop the short overload and pass `false` at every call site, but that touches many tests for no gain. Java does not care about method order, so this is purely a move with the body unchanged. No other file needs changing and no new test is needed. The existing tests should compile and behave exactly as before.